Playback in the music service misbehaves in several ways. Starting a path can crash when no track data is loaded. Resuming near the end of a track skips to the next one and then plays on anyway. When the media server dies, the player is recreated but the rest of the service is never told. In release builds the position from a renderer is never updated, and `position()` can crash on missing track data. Playback and position reporting should work the same in release builds as in debug builds, and should not crash.

Several paths depend on `Constant.DEBUG` or assume `getMusicData()` is non-null. In `position()`, the early return of 0 only happens when `Constant.DEBUG` is set. In release builds a null track then falls through to `getMusicData().isDms` and throws. The same guard wraps the assignment of `playPlayPos` in `playGetPositionEvent` for event 120. So outside debug builds the remote position is never stored. That likely also makes the `playPlayPos == 0` error counter climb to 5 wrongly. I drop the debug condition in both places rather than adding more debug branches, because this is normal runtime behaviour. The path-start branch also reads `musicData.isDms` with no null check, so I add one. A null then falls into the local-playback branch.

In the resume logic, when `duration > 2000` and the position is within 2000 ms of the end, `next()` is called. Control then falls through to `mPlayer.start()` and `updateStatusBar(musicData)` with the old track's data. Returning right after `next()` stops that. `next()` probably starts and updates the new track itself, but I should check that.

In the server-died error case, the `MediaPlayer` is released and recreated, and the handler returns true. Nothing tells the service, so it probably stays in a playing state with a dead player. Sending `SERVER_DIED` through `mHandler` lets the existing handler react. I need to confirm that message is actually handled.

Tests should cover the following. `position()` returns 0 with no track in a non-debug build. Event 120 updates `playPlayPos` when debug is off. Resuming near the end calls `next()` without calling `start()` on the old track. The server-died error causes a `SERVER_DIED` message.